The view setup code still casts every findViewById result by hand, for example the EditText lookups in RingdroidActivity's onCreate. The casts are redundant noise that makes the code harder to read. Clean them up across the app's views and adapters without changing behaviour.

In RingdroidActivity's onCreate, startText, endText and titleText are each looked up with findViewById and then cast to EditText. The casts do nothing useful. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the field it is assigned to. The cast is only clutter, and it drifts from the field's declared type if someone edits one and not the other. I am dropping the casts rather than changing the fields to View or adding a typed helper, because inference already gives the right type with no new code. A wrong layout id still fails at the same point with a ClassCastException, so behaviour does not change.

The same clutter exists elsewhere: PickerAdapter, CustomPopupView, ImageFragment, the video and album adapters, and the image grid adapter. Those get the same treatment, and a few opaque names and magic visibility numbers get fixed alongside. Inline casts used for a chained call, like the TextView cast on txtTrackName, still need one. Tests need only confirm that the screens inflate and the fields bind as before.